The shared login, channel, remote-config and identifier APIs are being reshaped. Plain getter functions become Kotlin properties, wrapped ids expose their raw string as `id` instead of `value`, and phone-number formatting is called on the caller id itself. The Priviza channel detail screen's view model still uses the old calls, so it no longer builds. It needs to move to the new API while keeping its UI state and edit-URL behaviour unchanged.

Right now `PrivizaChannelDetailViewModel` builds `uiState` by combining `getLoginInformationUseCase.getLoginInformation()` with `channelDetailsUseCase[channelId]`. It turns each outgoing number into text with `localFormattedNumberOrFallback(number = it.value)`, and it reads the two edit URLs through `getPrivizaAppWebEditChannelUrl()` and `getPrivizaAppWebEditOpeningHoursUrl()`. All of these follow the old style of getter functions plus `.value` unwrapping. The satellite view model and the Priviza data sources are moving to property access and `.id`, so this file has to follow them or it stops compiling.

I'll use the new forms directly and add no adapters. That means `loginInformation` as a property, an explicit `channelDetailsUseCase.get(channelId)` call, the properties `privizaAppWebEditChannelUrl` and `privizaAppWebEditOpeningHoursUrl`, and `channelId.id` when filling in `{channel_id}`. For phone numbers I call `localFormattedNumberOrFallback()` on each caller id, as the satellite view model now does, rather than unwrapping first. Keeping old-style wrappers would only split the codebase into two styles. The `.get` call replaces the index form, probably because the operator no longer exists.

The logic itself stays the same. The null-channel branch still reports a missing channel before login is checked. `canEditChannel` and `canEditReachability` still follow `isCurrentUserAdmin`, and `outgoingNumber` still uses the first outgoing number. The opening-hours URL still replaces `{channel_id}` with case ignored. Tests should pin down three things: the formatted `phoneNumbers` and `outgoingNumber` for a channel, the admin flags, and that the emitted opening-hours `ShowCustomUrl` contains the raw channel id string, not a wrapper's `toString()`.